Restarting the server resets the Vessel Choso sticky cooldown: the last-use time is kept only in memory, so the first use after a restart is never blocked, even though each player's data still holds a cooldown tag. The wanted behaviour is that the remaining cooldown survives a restart and still blocks use until it runs out. The other ability handlers have the same gap and need the same outcome.

The check reads `lastSetSticky.getOrDefault(uuid, 0L)`. It only blocks when `last > 0`, the player's persistent data contains "cfextra_cd_vessel_choso_sticky", and fewer than `cooldownSec * 20L` ticks have passed. After a restart the map is empty, so `last` is 0 and the `last > 0` guard lets the player through at once. The persistent tag is already there and probably holds the tick at which the cooldown ends. That is worth confirming where it gets written. Rather than adding a second store, I can build a fallback `last` from that tag: the stored end minus `cooldownSec * 20L`. Then `now - last < cooldownSec * 20L` reduces to `now < storedEnd`, and the countdown message works unchanged.

With that fallback the `last > 0` guard has to go. A derived value can be small or negative on a young world. When the tag is missing, the read probably gives 0 and `last` goes negative, but the `m_128441_` presence check still stops any block. This relies on world game time carrying across restarts. I'll apply the same fallback in the sibling handlers, each with its own tag name.

A test should set the tag, clear the map, and check two things: use is refused before the stored end and allowed after it. It should also check that a missing tag never blocks.